In the quick-answer list, the questions shown after a load do not match what the server returned. Loading a further page can show items twice, and an empty result can undo what was just shown. Each question should appear exactly once, in server order, so the list can be trusted.

This method already updates the list once. That earlier handling ends by calling mAdapter.setNewData(mList) and scrolling quickQuestionRv to position 0. After it, a second block looks at bean again. On page 0 it clears mList and refills it from bean.getData(). If that data is null, it clears the list and returns. On any later page it calls mList.addAll(bean.getData()) again. So a later page probably lands in mList twice. A null page 0 wipes whatever the first pass set up. A later page with null data would throw on addAll. Two code paths own one list and disagree with each other.

I am dropping the trailing block and keeping the earlier handling as the only place that changes mList. Patching the second block would leave two writers to keep in step. I still need to check that the earlier path covers the empty and null cases the way the screen expects. A test should load page 0, load a further page, and check that the adapter count equals the number of distinct items. It should also pull to refresh, perhaps with HomeCase's pull helper, and check that the list resets rather than grows.